The order list screen's loading code uses confusing names. The parameter passed to loadData is called mytab even though it holds the order status sent to the API. The parsed response in the completion callback is called myCollectionModelBase, a name that looks carried over from a collection screen and has nothing to do with orders. Anyone reading or changing the load and paging logic has to work out what these values really are. Please give them names that match their meaning, with no change in behaviour: same requests, same list handling, same empty-state display.

Right now loadData(int mytab) passes its argument straight to tzmMyordertApi.setOrderStatus. So the value is an order status, not a tab index, even if tabs happen to map onto statuses. Inside onComplete, the Gson-parsed BaseModel<ArrayList<MyorderModel>> is stored in myCollectionModelBase. That name is misleading on an order list, and its length makes the load-more and refresh branches harder to read. In the load-more branch, result is appended to tzmMyorderModels and the adapter is notified. In the refresh branch, the list is cleared and then, if result is non-empty, the field is pointed at result.

This is a pure rename, so I keep it local. The parameter becomes orderStatus, which matches the setter it feeds. The local becomes baseModel, which matches its type and is short enough for the null and size checks. I'm not renaming tzmMyordertApi, tzmMyorderModels or the adapter. Those are fields that other methods in the class probably use, and touching them widens the change for no functional gain. Callers of loadData pass their argument by position, so they need no change, but I'll still check the call sites to confirm. Because the local only lives inside onComplete, no other code should depend on it.

The main risk is missing one of the several reads of the old local name, which would simply fail to compile. I'll make sure every use in both the isLoadMore branch and the refresh branch is updated. The comments about reusing the list, resetting listPosition and showing rl_bg on an empty result stay accurate, since none of that logic changes. No new test is really needed; compiling the project is enough. If the screen already has coverage, the existing checks on refresh and load-more should pass unchanged.